In the duration parser of Widget_RecordButton, fromartValue keeps its result in a local called `l`. Next to literals like 1000 it is easily misread as the digit one and says nothing about its unit. It should have a descriptive name, with behaviour unchanged.

fromartValue takes a string such as 1'30" or 45". If it contains an apostrophe, it splits on it and drops the last character of the seconds part. Otherwise it drops the trailing unit character and parses the rest. The seconds are multiplied by 1000 and stored in a long named `l`, which the method returns. With expressions like `(minutes+second)*1000`, a lone `l` reads badly. Both it and its unit are hard to follow. A name that says "milliseconds" states the return unit where the value is built.

I am only renaming the local. It is declared, assigned in both branches and returned inside this one method, so nothing outside needs to change. I leave the parsing and the arithmetic as they are. A test should pin the current outputs, 90000 for 1'30" and 45000 for 45", so the rename is shown not to alter results.